The `bind` method in `IssueItemBinding` ends with a constructor call that has eighteen arguments on one very long line. That line breaks the project's line-length convention and is hard to read and review. It should be wrapped to fit the usual width. Behaviour must not change.

At the end of `bind`, once every child view has been found and none is missing, the method returns `new IssueItemBinding(...)`. It passes the root view cast to `ConstraintLayout`, then seventeen view fields, from `activeIcon` through `subIssuesIndicator`. All of this sits on one line that runs far past any sensible width. The problem is only formatting. The argument order has to stay the same, because it probably matches the constructor's parameters position for position, and swapping any two views of the same type would compile without complaint.

I'm going to break the argument list across continuation lines indented four spaces past `return`, keeping the order exactly as it is. The `missingId` fallback and the `NullPointerException` message below it stay as they are. No other code needs to change. No new test is needed, but existing binding or inflation tests should still pass, and they confirm the order is unchanged.